The ecom helper code no longer compiles against the current order and seller-undelivered data classes. The debug path sets a barcode flag, and the OTP, call and OTP-with-call checks read per-seller enabled lists, both through names the models no longer expose. These helpers need to use the models' current property names so the build works again. Behaviour must stay the same.

Today the debug branch sets `newOrder.barcodeRequired = true`. `isOtpEnabled`, `isCallEnabled` and `isOtpWithCallEnabled` call getter methods such as `isOtpEnabledList()` on `SellerUndelivered`. The reverse-order row mapping now reads `o.isBarcodeRequired` and writes a column named `isBarcodeRequired`. That suggests the model classes expose Kotlin properties named `isBarcodeRequired`, `isOtpEnabledList`, `isCallEnabledList` and `isOtpWithCallEnabledList` rather than Java-style getters or a `barcodeRequired` field. So I switch this file to property access with those names. I prefer that to adding compatibility getters back to the models, which would keep two names for the same thing. I still need to confirm the exact property names on `SellerUndelivered` and on the order type.

The logic stays the same. Each check uses `?.contains(sellerId) == true`, so a null list still means disabled. That is the rule the comment states. The debug-only barcode override still applies only when `isDebugBuild()` is true. A small unit test should cover each check with a null list, a list that contains the seller, and a list that does not. Any other callers of the old names elsewhere probably need the same update.